The high-pass filter calculator's core class and its click listeners have unclear numbered names such as FilterDesigner2, NRadioClickListener2 and CalculateClickListener17. That makes the code hard to navigate and maintain. They should get descriptive names that say what they are for. Calculator behaviour must stay exactly the same.

LadderFilterDesign gets its Chebyshev and Butterworth prototype g values from static helpers on FilterDesigner2 and draws its chart through that class's static response method. The high-pass activity also holds a FilterDesigner2 instance and wires numbered listener classes to its buttons and radios. None of these names says the class is the high-pass designer. Because it is shared, the odd name spreads into the ladder code too.

I'm renaming the designer to HighpassFilterDesigner and giving the listeners matching Highpass-prefixed names. In LadderFilterDesign, only the three static calls change: chebyshevPrototype, butterworthPrototype and response keep the same arguments. I could move the shared prototype helpers into their own class, but that is a larger change. For now, the new designer's doc comment notes that LadderFilterDesign uses them. Any other callers of the old name probably need updating, so I should search the project. A test should check that the ladder g values and response arrays match what they were before for a fixed order and ripple.